The view models compare server responses against raw HTTP status numbers such as 404, 204, 400, 401, and 0 for no connection. Readers have to guess what each number means, and the same value is spelled out separately in several places. We want every status check to use one shared, named set of response codes, with no change to how any branch behaves.

In WelcomeViewModel's failure callback, the "getUser" branch deletes the stored user through ThinCloudTokenManager when the code equals the literal 404. The "getNetworkFile" branch also checks 404, then branches on whether the user is registered. VerificationViewModel has the same habit: it matches 204 on success, and 0, 400 and 401 on errors. Nothing ties these literals to a meaning or to each other. I'm putting the codes into a single object in the api package, ApiResponseCodes, next to ThinCloudManager, and importing it in both view models.

The constants have to keep the same values (NOT_FOUND stays 404, and so on), because this is purely a readability refactor. One point to handle carefully: in the Kotlin `when` expressions the constants must be of type Int so they compare exactly like the literals, though they need not be compile-time `const val`s, since `when` branches accept any expression. A test should check that a 404 from "getUser" still triggers deleteUser. It should also check that each verification code still maps to the same string resource, including 0 for no internet. Other files probably still contain bare status literals and need a look.